The button listeners in the columns dialog use opaque class names such as RZActionForwarder2 and RZActionRelayD, which say nothing about what they do. Anyone reading the wiring has to open each class to learn its purpose. Rename them so that each name states the listener's role.

Right now ColumnsDialog wires addCurrentButton (the "v" button) to an RZActionForwarder2 and addStoredButton (the "^" button) to an RZActionRelayD. Each class only holds a ColumnsDialog target and forwards the action to it. Their Javadoc already says what they do: one adds every column in one step, and the other loads the selected view. The names carry none of that, so I'll rename them to ColumnsAddAllColumnsRelay and ColumnsLoadViewRelay. I'll move their files to match and update the two constructor calls here. I'm deliberately not folding them into lambdas or anonymous classes. The other dialogs (ModesDialog, OptionsDialog, LogDialog, FunctionKeysDialog and others) follow the same one-class-per-relay pattern and are being renamed the same way, so keeping the structure keeps things consistent.

This is a pure rename, so behaviour must not change. The constructors still take the dialog, and the button text, sizes and tooltips stay as they are. I still need to grep the project for any other references to the old names. They are package-private, so the search should be short. A test could click each button and check that the corresponding dialog action fires, the same as before.